The helper classes behind the public seat facades (login, bookmarks, favorites transfer) have names that do not say clearly what each one does, and the doc comments repeat those names. We want clearer names for them without changing anything callers of the public facades see or rely on.

SeatLoginV1 keeps one private helper, built in its package-private constructor from the given SeatPairingV1. Every public call, such as loginSeatWithCredentials, is forwarded to that helper, and the class doc names its type. The helper is now called SeatLoginRequests, so this file has to follow. That means the field's declared type, the constructor call and the doc comment. The field can keep the name handler. Renaming it would only add churn in a class that does nothing but forward calls, and the bookmark facade keeps the same field name, so the two stay alike.

The public surface must not move: the listener interfaces, the constructor's visibility and the method signatures all stay as they are. The real work is in finding every remaining reference to the old helper name across the project, including the helper's own file and any tests, and that still needs a look. A check should confirm that the project builds and that a login call still reaches the helper unchanged and reports back to the same listener.